Several local names in the unit-selection adapter describe something other than what they hold. The dialog builder is named as if it were for language choice, the bound row model is called "test", and the unit-picker parameter is misspelled "uniteName". Anyone reading or changing the unit dialog has to work out what each name really means, which slows reviews and invites mistakes. The names should say what they hold, matching the naming cleanup going on in other parts of the app. Behaviour must stay exactly the same: the same text on each row, the same dialog, and the same listener callbacks.

In ChangeUnitAdapter, onBindViewHolder takes the row's ChangeUnitModel into a local named test. It uses that local to set tvUnitName from getUnitName().trim(). In the fallback branch it also sets tvUnit to the first entry of getUnitList(). setUnits builds a single-choice AlertDialog through a field named langBuilder. The name suggests a language picker, probably left over from code copied elsewhere. Nothing here is wrong at runtime. The trouble is only misleading names, plus the misspelled parameter uniteName, which is passed straight to clickListner.onUnitClick.

My plan is to rename test to unitModel, langBuilder to dialogBuilder, and uniteName to unitName, and to update every use. I'm keeping langBuilder as a field rather than making it a local in setUnits. Turning it into a local would be a structural change outside this cleanup, and so far I've only confirmed the uses in the parts I'm renaming. I'll check the rest of the class for any other reference before deciding whether it could be narrowed later. The field alert stays as it is. The dialog's click handler reads alert, and create() assigns it before show(), so the order of those two calls must not change.

The one trap is shadowing. setUnits already has a parameter named unitList, which hides the adapter's unitList field, and the handler reads unitList[i], meaning the parameter. The new name unitName must not collide with anything inside that anonymous class. Inside onBindViewHolder, unitModel must not collide with any other local either. The other renames in the same effort (MenuViewHolder, messageBody, code, startDate/endDate, the query and cursor names in the database handler) are also local or file-internal except the public MenuViewHolder class, so nothing outside the other files should need edits. I should still search for any external reference to the MenuAdapter holder class name, since it is public.

There is no new behaviour to test. The check is that the project compiles and that existing UI behaviour holds. The unit name and default unit should still show on rows past index 2. Picking a unit should update tvUnit, pass the same row name to onUnitClick, and close the dialog.